The blood oxygen continuous single-record screen has two problems. Its delayed reload keeps firing after the user leaves the screen, so it runs against a view that no longer exists. When loading the records throws an error, the screen stays blank instead of showing the "no record" message.

Right now SyncAreaThread posts an anonymous Runnable to a static Handler with postDelayed, and nothing keeps a reference to it. The Handler is static, so the callback outlives the fragment. If the view is torn down before the delay runs out, the reload still fires against a destroyed view. That probably leaks or crashes. To cancel it I need a handle, so I'll store the posted Runnable in a field as I post it, and call handler.removeCallbacks on it in onDestroyView before calling super. Calling removeCallbacksAndMessages(null) on the shared Handler would clear every callback, including ones from other fragments, so I only remove this one. The field is volatile because SyncAreaThread is a Runnable and may be started off the main thread. In onDestroyView I copy it into a local before the null check.

Separately, the catch block in the load path only prints the stack trace. I'll also make tv_no_record visible there, so a failed load shows the empty state.

A test should check two things. First, destroying the view before the delay means the reload never runs. Second, an exception during loading shows tv_no_record.